VoIPConnectivity no longer fits the current NetworkConnectionManager and its connected-status listener. The manager's listener and connected state are now reached as properties, and the listener callbacks can deliver a null status (and a null sender on disconnect). The class should build against this API and keep tracking reachability flags correctly, even when no status is supplied, so VoIP connectivity reporting keeps working.

Right now VoIPConnectivity registers itself through setConnectedStatusChangeListener(this) and reads sender.isConnected() in onStatusChange. Its overrides of onConnect, onDisconnect and onStatusChange take non-null NetworkConnectionManager and NetworkStatus. The manager's API has moved to property access, and the listener contract now allows a null status, plus a null sender in onDisconnect. So these overrides no longer match, and the call sites need the property form. I'll assign connectedStatusChangeListener in init, read sender.isConnected, and make the override parameter types nullable exactly where the listener interface declares them. Changing the interface back to non-null instead would push the problem onto every other implementer and would hide the fact that callers really can pass null.

Because status can now be null, getReachabilityFlags has to accept NetworkStatus? too. I still need to check its body so that a null status does not throw, and that a connected-but-unknown status gives sensible flags rather than crashing. onDisconnect ignores sender and only resets flags to 0, so a null sender is harmless there. A test should cover several cases: onConnect with a null status does not throw, onDisconnect resets flags to 0, and onStatusChange takes its connected value from isConnected. Other implementers of the listener probably need the same signature updates.